The withdrawal view model imports okhttp's form body builder under the opaque alias s0, so the code that assembles request bodies is hard to read. The same aliasing appears across the networking layer. We want the real type names used instead, with no change in behaviour.

RandomViewModel imports okhttp3.FormBody.Builder as s0 and calls s0() in two places. Both places iterate over mapParams and add each pair to the builder. The alias is unclear to anyone reading the code: nothing at the call site says a form body is being built. I'll import okhttp3.FormBody and write FormBody.Builder() at both sites. Importing the nested Builder directly without the alias would also work, but a bare Builder() doesn't say what it builds, and FormBody.Builder does.

This is a pure rename. The map iteration, the keys and the HashMap ordering note all stay as they are, so the encoded body should be byte-for-byte the same. The same aliases need the same treatment in LevelViewModel, BaseNetworkApi, NetworkApi and ApiService, so the whole network layer ends up consistent. No new test is needed beyond compiling. An existing test of the form fields sent for a withdrawal request would be enough to confirm nothing shifted.